In the dorm repair check detail screen, the field that holds the logged-in employee number is named `language`. It is filled from the login preference or from `AppPrefs.loginEmpNo`, and it is passed as an employee number. The sibling SZ dorm repair screens have the same problem with `userAccount`/`userNumber`, `empName` and `pendingText`. Rename these fields to say what they hold, so readers stop misreading which value goes to which request.

In `DormRepairCheckDetail` the field `language` is set in onCreate. When auto-login is on, the value comes from `AppPrefs.getUserIdLogin`. Otherwise it comes from `AppPrefs.loginEmpNo`. It is then handed to `DormInfoPager` and to `CheckPassTask` when the check is passed. Nothing about it is a language, and the name invites someone to swap it for a locale string. I'll rename it `empNo`, matching `AppPrefs.loginEmpNo` and the name `SZDormRepairMain` already uses. The other screens need the same cleanup. `userAccount` and `empName` actually hold the factory from `getUserFactory`/`loginFactory`, so they become `factory`. `userNumber` becomes `empNo`. `pendingText` holds a no-pass reason code, so it becomes `reasonCode`.

I'm choosing a pure rename over reworking how the login values are fetched, so runtime behaviour stays identical. Every argument keeps its position in the task constructors. The risk is the helper listener classes that reach into the activity's package-visible fields: the refresh and load-more listeners and `ReasonSelectClickListener`. They must be updated in the same pass, or the build breaks. Other references to these fields probably exist in unchanged task or listener classes and still need a look. A test should confirm that the same employee number and factory values still reach `CheckPassTask`, `SetCheckResultTask` and `WaitCheckListTask` in both the auto-login and manual-login paths.